The data and network classes, including Resource, are now Kotlin with non-null types. MainActivity's logout code still treats the resource and the session token as nullable. It should follow those non-null contracts so the logout flow builds cleanly and reads honestly.

In the logoutUser observer, MainActivity reads resource?.status, as if the emitted Resource could be null. Resource is now a Kotlin data class whose status is a non-null Status, and the LiveData probably emits non-null values. The safe call is therefore redundant, and I drop it. endUserSession also takes token as String?, but the view model sends the token into LogoutRequest. The request type probably expects a non-null token now.

I could keep the parameter nullable and force-unwrap inside. I prefer making it String so the caller handles a missing token. That means checking every caller of endUserSession, and what prefsUser.getToken() returns, and adding a guard where it can be null.

A test should pin down that logout emits LOADING and then SUCCESS or ERROR. Now that the api call sits inside the try, a thrown network error should become ERROR and not crash.